Loading saved data leaves record stores open when something goes wrong. If reading preferences, stats or the saved cells fails partway, the store stays open. On some handsets later opens or saves of the same store then misbehave. Each of these loads should always release its store, whether it succeeds or fails. Separately, saving preferences before any load has run can fail because the language setting has no default yet. It should start as an empty value, as the status text and tag already do.

In `loadPrefs`, `readStats` and `loadCells`, the `RecordStore` local is declared inside the `try` block. So the `catch` cannot reach it. When a read throws partway, for example on a short or corrupted record, the method returns false and the store stays open. MIDP keeps an open count per store, so a leaked open can affect later saves or reopening. My fix is to declare `recordstore` as null before the `try`, so the cleanup code can see it. Then the store gets closed, with any exception from the close itself swallowed, since the load has already failed.

For `readStats` and `loadCells`, I close in a `finally`, so every path ends with a close. I still need to check whether their success paths already call `closeRecordStore`. If they do, the second close probably throws because the store is no longer open, and the empty catch absorbs it. For `loadPrefs`, I close only in the `catch`. The empty-store branch there probably hands off to a save that works on the same store, and I'd rather not change the open count that path relies on. The normal path presumably closes the store itself, and that is worth confirming.

In the constructor, `statusText`, `tag` and `lastSeenId` already get defaults so that `savePrefs` can write them before `loadConfig` fills anything in. `language` is missing from that set. It probably stays null, and writing it as a string would throw. It should start as "". Tests should cover a failed read followed by a successful open and save of the same store in all three methods. They should also cover `savePrefs` on a fresh instance with no earlier load.